When a ClientResource request is sent more than once, duplicate headers pile up: trace headers from options are added again on each send, another Cookie header is attached each time, and a custom User-Agent sits next to the default one rather than replacing it. A retry after a token refresh can also carry both the old and the new Authorization. Setting a header should replace any earlier header of the same name, so each request carries one current value per header.

Today ClientResource.addHeader skips an empty key or value and otherwise passes the header to mNetworkRequest.addHeader, which appends. handleRequest calls handleTraceInfo(mOptions) and then adds a Cookie header built from mCookies on every send, so a reused instance gathers repeated trace and Cookie headers. The custom User-Agent from "_maf_user_agent" is also added next to the default set in the constructor. The fix belongs in NetworkRequest: addHeader first removes any header with the same name, ignoring case, and then adds the new one. addHeaders should go through addHeader too, or bulk adds would still append. Doing it there covers every caller, and each call site in ClientResource doesn't need its own remove step.

After that, ClientResource's behaviour follows from the new rule, and its comments need updating. The comments on addHeader, on the trace and Cookie handling in handleRequest, and on the User-Agent handling should say replace, not append. One edge case: a caller that really wants two headers with the same name loses that ability. That looks acceptable here, but other callers may need a look. Tests should check that sending the same resource twice gives one Cookie header, that the custom User-Agent replaces the default, that re-setting Authorization leaves only the newest value, and that names differing only in case count as the same header.